The add-to-playlist test in action mode calls the toolbar menu action but ignores whether the menu item was actually found and handled. If the item is missing or not handled, the test fails later with an unclear error. It should fail at the menu step itself.

In AddToPlaylistTest, after two rows are selected and the action mode title reads "2", the test calls performIdentifierAction with R.id.playlists_add_to_playlist on the action mode toolbar's menu and throws away the boolean it returns. That boolean says whether an item with that id was found and its action was handled. If the item is not in the menu at that point, or nothing handles it, the call quietly does nothing. The first sign of trouble is then AudioFiles.shown failing to find a PlaylistsAddDialog, which points at the dialog rather than the menu.

The fix is to wrap the call in assertTrue, which needs a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. Checking that the menu item exists separately would work too, but it would not confirm that the action was handled. Nothing else in the test has to change. The test now pins down that the action mode menu handles the add-to-playlist action while the selection is active.